Two list activity tests, for income and withdrawal records, each repeat the same block of steps to check that a failed second-page load shows a retry row, can be retried by tapping, and then loads more items. Consolidate this duplicated pagination-retry check so both tests stay short and consistent.

Both tests currently wait until the adapter holds 10 items. They then make the server fail the next call to the list endpoint with SERVER.failNext, and wait until row 10 contains "加载失败, 点击重试". Next they cast row 10 to ViewGroup and click its first child, call row(list, 10) once more, and wait for the count to reach 11. The only difference between the two copies is the endpoint path: "/userWithdraw/incomeList" in one test and "/userWithdraw/list" in the other. I'll move this sequence into a helper in the shared test base, AppTestBase, since both classes extend it and already use waitFor, adapter, row and texts from there. The helper takes the list view and the path.

The extra row(list, 10) call before the final wait probably exists to force layout or binding. I'll keep it in the helper rather than risk changing timing. With the cast moved out, neither test needs the ViewGroup import. Each test keeps its own assertion on the first item of page two, so the helper should only cover the retry flow and must not assert any content.